BrokerOwnerConnectRNActivity no longer builds against the current shortlist base class and the self-verification bottom sheet. Its overrides and its reference to the bottom sheet's companion object no longer match those APIs. It needs to compile again, in step with ManagePaymentRNActivity, which has the same issue.

The activity overrides two callbacks from ShortlistReactNativeActivity. They are onAllShortlistPropProjChanges, which takes a nullable MutableList<out ProModel>, and onShortlistCsTracking, which takes a nullable TrackingModel2. The base declarations are probably now non-null: List<ProModel> and TrackingModel2. Kotlin treats a mismatched parameter type as a failed override, not an overload. So I match the signatures exactly and do not keep the old ones alongside. The body only logs proModels.toString(), so dropping nullability changes nothing there. I should still check that no caller passes null. The verification handler names SelfVerificationBottomSheet.Companion, but that companion object now appears to be named SelfVerificationBottomSheetFactory. I update the reference to that name.

ManagePaymentRNActivity needs the same two edits, and it also reads event.data now instead of event.items. Any other subclass of ShortlistReactNativeActivity probably needs a check too. A compile of every subclass is the real test here.

Both onVerificationOptionSelected handlers still throw NullPointerException unconditionally. That needs a look on its own, outside this fix.